JavaTypeAttributes in app.jvm.types still refers to kotlin-reflect internals by opaque names such as h0_2. It also imports TypeUsage from load.java.components instead of the types package. It should refer to the meaningful type and package names, so the code reads clearly and stays consistent with the sibling type-argument helpers.

Right now JavaTypeAttributes is a data class whose defaultType property and withDefaultType parameter are typed as h0_2. That name says nothing about what the type is. The class also pulls TypeUsage from load.java.components. The related type-argument file is moving to TypeUsage under kotlin.reflect.jvm.internal.impl.types and to readable names like FqName, TypeProjection and TypeProjectionImpl. This class has to follow, or the two files won't agree on which TypeUsage they mean, and createTypeArgument compares attr.howThisTypeIsUsed against TypeUsage.SUPERTYPE.

So I'm replacing h0_2 with SimpleType and switching the TypeUsage import. I'm keeping the data class shape, the defaults and the copy-based with* methods exactly as they are. I'm not wrapping or aliasing the old names, because that would keep the opacity I'm trying to remove. Other callers that construct or read defaultType, or that import the old TypeUsage, probably need the same update and still need a look. A compile across the module is the main check. A small test should pin that withDefaultType returns a copy with only defaultType changed and leaves the original untouched.